ContactLookupTask and its neighbours use Guava through unreadable single-letter names such as `r` and `a(...)`, so it is hard to see that they are settable futures being completed. The code should use Guava's ordinary public names for the same behaviour, so maintainers can read it and build it against the real library.

ContactLookupTask holds a LoadableList of conversations, a future typed as `r`, and a contact name. As an Observer, it walks the conversations and skips conferences and channels. For the first conversation whose participants list has exactly one entry equal to contactName, it completes the future with that conversation's conversationUri. If none matches, it completes the future with the empty string. Only the Guava type names are the problem: `r` and its `a(...)` method are used as a settable future. The sibling files use the same object as `SettableFuture` and `set(...)`, and they also replace `l` with `ListenableFuture` and the optional type with `Optional`.

I'm switching the import to SettableFuture and calling `set`, and I'm leaving the raw type as it is to keep the change narrow. I'm not adding generics yet. The matching logic and the empty-string fallback stay exactly as they are. Whoever constructs ContactLookupTask needs to pass a SettableFuture, which probably comes from a `lookupContactName`-style helper and still needs a look. A test should check that a single-participant match yields its URI, and that no match yields "".